Actions whose type code is the shop cart currently fall through to the "unsupported action" dialog. Tapping a cart link should open the shop cart: the cart ready for checkout, or the simple cart when the action is launched inside a screen.

ActionLauncher maps numeric action codes to loader tasks in a switch inside launchWithParams. Each code is a public constant with a short doc comment, such as WESHOP_ITEM at 70, which runs ItemDetailLoadTask. Any code without a case reaches the default branch and shows R.string.unsupported_action. The server's cart action code, 250, has no constant and no case, so cart links can't be opened.

I add a SHOP_CART constant set to 250 and a matching case that builds a ShopCartTask with the same arguments the other tasks get (context, action, mode, innerItem, container, params) and executes it. This keeps the dispatch pattern the same, so no special handling is needed here. ShopCartTask itself has to exist. It chooses between the checkout cart and the simple cart based on mode or container, and probably needs its own layout and strings. A test should check that code 250 no longer shows the unsupported dialog and that it opens the correct cart view in both the standalone and in-screen cases.